If the app calls the interstitial manager's showAd a second time while an interstitial is already on screen, that call should be refused and return false. The listener should receive one ordinary loaded, shown, paid, closed sequence. A double tap or a repeated trigger must not present the same ad twice or produce duplicate callbacks.

The request is that InterstitialAdManager.showAd refuse a second call while its ad is on screen. Right now a second call that arrives before the close callback probably either starts another show of the same ad or emits events a second time. The cause is likely that the "showing" state only changes once a callback comes back, or that the loaded ad is not cleared at the moment it is handed over to be shown. My fix is to mark the manager as showing synchronously inside showAd and return false while that mark is set. The mark is cleared when the ad closes or fails to show. A debounce by time would also catch quick repeats, but it would not cover a second call that comes late while the ad is still up, so I am not using one.

Each showAd path in the rewarded managers and in IntersRewardAdManager needs the same guard, because those are tested the same way. A test should call requestSplashAd and let the load finish. It should then assert that the first showAd returns true and a second immediate showAd returns false, and after idling it should confirm the recorder holds exactly loaded, shown, paid, closed.